In DotaDataRecentVM, the error callbacks for loading recent battles and recent matches use handler classes named RecentBattleErrorHandler and RecentMatchErrorHandler. These should follow the project's current error-handler classes and their renamed dispatch hooks, so that failures still reach the view model and the screen shows the right error state.

Right now the recent-battle subscription passes errors to a RecentBattleErrorHandler, and the recent-match subscription passes them to a RecentMatchErrorHandler. Each handler is built with DotaDataRecentVM.this. The companion handler classes DotaRecentErrorHandlerOne and DotaRecentErrorHandlerTwo implement OnError. They are moving from the relayRecentMatchFailed/relayRecentBattleFailed static hooks to dispatchRecentMatchError/dispatchRecentBattleError. So the view model should be wired to those handlers, and it has to expose the new static methods under those names.

The pairing is the thing to get right. Handler "One" forwards to the match hook, so it belongs on the match subscription. "Two" forwards to the battle hook, so it belongs on the battle subscription. The numeric names are unclear, and swapping them would silently send battle errors to the match path. Nothing else in the subscriptions changes. I still need to check that the old relay methods and old handler classes have no other callers. A test should force each request to fail and check that only the matching error path fires.